The app's Bluetooth link to the dog has three faults. It can connect a dog that belongs to a different audio device, because only one byte of the addresses is compared rather than the whole reversed address. A write broadcast with no bytes still tries to send something. After the link is closed, the service keeps treating it as connected and never builds a fresh one. The app should pair only the true partner, ignore empty writes, and reconnect cleanly after a close, with tests that pin each of these down.

The pairing loop in BleAutoConnectService compares each audio byte against every BLE byte and overwrites isPaired each time. The last comparison decides, so the result reduces to whether the BLE address's first byte equals the audio address's last byte, which is what the test comment says today. A dog at 55:44:33:22:11:02 shares that byte with 00:11:22:33:44:55, so it gets connected. I want the rule to be a full byte-by-byte reversal: byte i of the audio address against byte length-1-i of the BLE address, stopping at the first mismatch. In the test I add that neighbour alongside the stranger, assert that neither gets a GATT, and correct the comment that describes the pairing rule.

In BleService the write case calls startSend even when the "text" extra is missing. I move the call inside the null check. bleClose only calls close on the GATT, so mBluetoothGatt stays set, isServiceConnected stays true and the application still reports a connection. Nothing then rebuilds the link. Clearing all three should let the reconnect timer, which probably checks those fields, open a new GATT. I still need to confirm that. Disconnect is different: it should also drop mDevice, so that nothing reconnects until the service is started again.

The receiver now requires a permission, so the app's manifest probably has to declare and hold it, or the test broadcasts will not arrive. That still needs a look. The tests should check three things. An empty write leaves the next write and notification working. After a close, isConnect is false, a second success arrives, and the dog has exactly two GATTs, with writes and notifications working again.